The vehicle profile screen's view binding still types its included toolbar as MyToolbarBinding. Sibling screens such as the geofence name list, fuel summaries, day-wise km and contact-us are being moved onto TableLayoutBinding, which lives in the app.binding package. That leaves this screen inconsistent with them, and it probably stops compiling once the old type goes away. The toolbarLayout field on the vehicle profile binding should expose the same toolbar binding type as the other screens, so that activities can treat the header uniformly and the build stays green.

The ActivityVehicleProfileBinding class today declares toolbarLayout as MyToolbarBinding, and three places depend on that type: the field, the private constructor, and the bind path. In bind, the code looks up the toolbar view, breaks to missingId if it is null, and otherwise wraps it with MyToolbarBinding.bind. Every other existing binding being touched in this sweep replaces MyToolbarBinding with TableLayoutBinding, so this one has to follow. Otherwise the activity ends up with a different type from its peers, and it will likely fail to compile once MyToolbarBinding is no longer the type in use.

The fix is a straight type swap at the field, the constructor parameter, and the bind call. I also need to import app.binding.TableLayoutBinding, because it does not sit in this class's package. ActivityFuelSummaryBinding handles the same issue by fully qualifying the name, but here I prefer the import to keep the long constructor signature readable. Only the toolbar's type changes. The lookup, the null check, the missingId handling, the order of arguments and every other view field keep their current form.

There is one thing to verify. TableLayoutBinding.bind must accept the same kind of view the include resolves to, and it must expose whatever members VehicleProfile code reads from toolbarLayout, such as a title or back button. Any activity code that calls MyToolbarBinding-specific members still needs a look and may need updating. A useful test inflates or binds the vehicle profile layout and asserts that toolbarLayout is non-null and of type TableLayoutBinding. It should also confirm that a layout missing the toolbar id still throws the "Missing required view with ID" NullPointerException.